When the video player fails to play, for example because the stream address cannot be resolved, the controller view gives no feedback. The user is left with a blank or stalled player and no way to recover. Instead, a playback error should show the same error screen used for network problems, which the user can tap to retry.

The controller view registers itself with the video view for prepared, completion, seek-complete and buffering callbacks, and registers an `InfoLogListener` for info callbacks, but it never registers for player errors. A failure such as an unresolvable address therefore goes unhandled at this level, and the view stays in whatever state it was in. There is already a network-error path: a `networkError` flag and `showNetworkError()`, which probably puts up the retry screen. I'll reuse that instead of building a separate error UI, since from the user's side a bad address and a lost connection call for the same action, which is to try again.

So I'll make the class implement `QMediaPlayer.ErrorListener` and register it through `videoView.setOnErrorListener(this)` next to the other listeners. In `onError` I'll set `networkError = true`, call `showNetworkError()`, and return true to mark the error as handled. That way the player probably won't also fire completion or run its own default error handling. I ignore `what` and `extra` for now. I still need to check that the retry click path clears `networkError` and restarts playback correctly after a player error, not only after a connectivity drop. A test should trigger a player error and check that the error screen appears and that tapping it retries.